The offline payment screen tracks the WeChat payment request under two fields that always point to the same call. This makes the code harder to follow. It should be simplified so one reference is kept, while backing out of the loading dialog still cancels the in-flight payment request.

Today `UnderLinePayActivity` keeps two fields, `payHttpCall` and `authPay`. When the payment request is built for "ScavengingPayment/WeChatPayment", the new `HttpCall` is stored in `authPay` and then copied into `payHttpCall`. The only reader of `payHttpCall` is `onLoadingViewDismiss`, which calls `loadingViewBackCancel()` on it when the user dismisses the loading view. Since the two fields always hold the same object, the second one is redundant. It also invites drift: someone could later reassign one field and forget the other.

I'll drop `payHttpCall` and have `onLoadingViewDismiss` null-check and cancel `authPay` directly. The null check still matters, because the dialog can be dismissed before any request has been made. Behaviour should stay identical. A test should confirm that dismissing the loading view during a pending payment still triggers `loadingViewBackCancel`, and that dismissing it before any payment does nothing. I still need to check that nothing else in the class reads `payHttpCall`.